When a modem sends "OK" followed by CR LF, the next line read comes back empty instead of holding the next real line. Separately, waiting for text misses a match when it starts right after a partial one, as with "RING" inside "RRING". Both cases should be handled correctly.

In ModemIO, readLine returns as soon as it sees either '\r' or '\n'. A CR LF pair therefore ends one line and then produces a second, empty line. I want an LF that comes straight after a CR to be dropped. The flag that tracks this has to be a field, not a local, because the CR can end one readLine call while its LF only arrives in the next call. I set the flag from every byte I read, so it only ever covers the LF that immediately follows a CR. A lone LF, or an LF after other text, still ends a line.

In waitForText, a mismatch resets the match index to 0. The byte that caused the mismatch is then lost even when it is itself the first character of the target. In "RRING", the second R is dropped and the match never completes. On a mismatch I now check that byte against the first character of the string in both cases and restart at 1 when it matches.

The SerialTest case should pin both fixes. It sends "OK\r\nRING\r\n", which must read as two lines, "OK" then "RING", and then sends "RRING" noise, which must still satisfy waitForText("ring"). After that, the test checks that the bytes that follow can still be read.